Across the local database table classes, many query, delete and update methods store the database call's result in a throwaway local variable, like a Cursor c or int delete, just to return it on the next line. Static analysis flags this as noise. Methods should return the result directly without changing behaviour.

In LocalHeartListTable, query() and query(String pid) each get a readable database from DataBaseManager, call db.query with the table name, projection and, for the pid variant, a LOCALSERVICENO "=?" selection, assign the Cursor to c, and then return c after a blank line. The variable has no other use. It is the "immediately returned local variable" pattern, and the same shape repeats in the sibling table classes: cursors from query, row counts from delete, and the int from update.

I could add suppressions or leave it alone. Returning the expression directly is simpler and keeps every argument, selection string and selectionArgs array exactly as they are, so callers get the same Cursor. Ownership of the cursor stays with the callers. Cursors stay open exactly as before, which this cleanup does not address. No tests are needed beyond confirming that the code compiles and that existing query results are unchanged. I apply the same edit to the other table classes with this pattern.